Our collection helpers are split across several classes (CollectionUtil, CollectionUtils, CollectionEquality) whose methods overlap: asString, asText, arrayToString, format, join and more, all turning a collection or array into readable text. Call sites pick one at random, so the same data is rendered differently in different places, including the transaction matching code and its warning logs. We want one collections utility class with one way to turn any object, collection or array into display text, and every caller moved onto it, so output is consistent and there is one place to fix or change it.

In MethodDataMatcher, two different helpers render collection data today. The method that converts transformed data to a String returns it directly when it is already a String and otherwise calls CollectionUtil.asString. The four warning logs in the getter-chain paths call CollectionUtils.join on dataTransformer.getObjectStateGetterMethods(). Two of those warnings sit in the error-context path, where a ReflectionException2 is logged only if it is not suppressed and any other Exception is always logged before returning an empty string. The other two sit in the path that returns invokeGetters' result and falls back to returning data itself on failure. The file imports both CollectionUtil and CollectionUtils to do this.

The root problem is the duplication, not a single wrong output. The value passed through to matching comes from asString, while the log text comes from join, and elsewhere asText, arrayToString and format all do close variants of the same job. I am folding these into CollectionUtils.toDisplayString, which the other callers are moving to as well, including an overload with a max-length argument for the snapshot code. Here every rendering call becomes toDisplayString, and the CollectionUtil import becomes CollectionUtils. I am not adding a local wrapper or keeping join for the logs: a second path is exactly what keeps the formats drifting apart.

The edge cases come from what toDisplayString must accept. transformedData can be any object: a collection, an array, a map, a scalar, or possibly null if a getter returns nothing. The new call has to give sensible text for each of these, and it should not throw, because this value feeds matching. The getter-method list may be an array or a collection; I still need to check its declared type so the right overload is chosen. Some callers elsewhere cast to Object to force the generic overload. The log text may change slightly from what join produced, for example in separators or brackets. That is fine for a warning, but I should check whether anything parses these messages.

Matching is the more sensitive spot. Any string rules that used to compare against asString output now compare against toDisplayString output. If the two differ for some input, a match rule could start or stop firing. I need to compare the old and new formats for collections and arrays before I remove the old helpers. Other classes also have to move, including the entry-point recorder, the custom logger classes, the data collector and the exit-call DTO, and I need to grep for any remaining callers.

Tests should pin down the String branch, which passes the value through unchanged, and non-String data: a list, an array, a scalar and null should each give the expected display text. They should also check that the warning for a failed getter chain still names the getter methods and still respects the suppressed flag on ReflectionException2.